The info detail screen and many other activities call the shared API client by informal names such as praiseRequest, getCommentList, getSportsHomeInfo, getCrazyState, getRelatedInfo and submitComment. The client's methods are being renamed to match the backend endpoints they call, so these names no longer line up with the client. The call sites need to use the endpoint-based names so the project builds and each request is easy to trace to its server endpoint. Behaviour must not change: same endpoints, same arguments, same handling of responses and errors.

This activity makes every network call through appClient. Praising a comment and praising the post both go through praiseRequest. They pass the user name, "1", an id, and a type: "5" for a comment and "4" for the post. Loading comments uses getCommentList with a page size of 20 and the current pageIndex. reloadComment uses the same method with a page size of 1 and position + 1, so it refetches a single entry. The article itself comes from getSportsHomeInfo. Read state comes from getCrazyState and related items from getRelatedInfo. A new comment is sent with submitComment. These names describe what the screen wants, not which endpoint the client hits.

The client is being renamed so each method carries its endpoint name, so these old names go away. As far as I can tell, the calls that take the activity plus success and error consumers end in "Bound": flinPraiseBound and getTyEvaluationBound. Those that return an Observable, which I chain with compose(bindToLifecycle()) and subscribeOn, keep the bare endpoint name: infoPostListNew, infoReadPost and infoRelationExpertPost. The comment submit becomes tyEvaluation. I'll confirm each new signature against the client before relying on it, especially tyEvaluation, whose return type I should check.

I could keep the old names as thin wrappers around the renamed methods and touch nothing here. That would leave two names for one endpoint, and the readable name would hide the endpoint. The whole point is to make the endpoint visible where it is called. Other activities are being switched in the same pass: HaveGettenActivity, ConversionRecordActivity, PlanOrderListActivity, WaitOrderActivity, PublishPostActivity, TakeDetailActivity through ExpertApiClient, and more. Doing them all at once avoids a half-migrated client. VideoChannelEditActivity also swaps a builder's build() for setupCrazyVideoDrag(). That one is not a client call, so it needs its own check.

The risk is in the arguments, not the names. Each call must keep its argument order and literals exactly. That means the "1" and the type codes "5" and "4", the page sizes 20 and 1, the empty-string filters in the comment loads, and the "1", 1, 1 before postId in the article load. The existing consumers and their "0000" checks stay as they are. So does CommentLoadConsumer, and so does the loading prompt shown before the article request. If a renamed method swapped parameters of the same type, the code would still compile but send the wrong values. So I'll compare each signature, not just the name.

Compiling is the main guard, since any leftover old name fails to build. A test should check that each call in this activity reaches the expected endpoint with the same parameters as before. Praising a comment must send type "5" and the item id, and praising the post must send "4" and postId. A comment refresh must reset pageIndex to 1 and request 20 items, and reloadComment must request one item at position + 1.